AmountMessage and the other battle message effects inherit from a base in the shared battle-effect logic. They should share the common item model base type under com.dortarix.ax.try_.model.item instead, so the whole effect family sits on one hierarchy and stops depending on the old shared effect base.

AmountMessage is a final class that extends EffectBase from com.dortarix.shared.logic.battle.effect and implements BattleEffect. It holds a short move and a byte level. Its sibling effects (SlotMessage, AlphaMessage, ResetMessage, SwitchMessage and others) all sit on the same base, and the whole family is moving to Item from com.dortarix.ax.try_.model.item. AmountMessage has no Item import of its own, so I can swap the EffectBase import for the new one and change the extends clause. It keeps BattleEffect and its fields.

Before relying on that, I need to check that Item has an accessible no-arg constructor. I also need to check that it supplies whatever AmountMessage currently inherits from EffectBase, since AmountMessage probably overrides or calls it.

NameMessage, TargetMessage, StatusMessage and SwapOrderMessage are different because they already import a data Item. They need the fully qualified base name, but AmountMessage does not.

A test should construct AmountMessage, check it is still a BattleEffect, and check that applying it still shows the same message with its number.